The "loading more" row at the bottom of a feed always shows the same hard-coded stories message, whatever the list or caller. The row should display whatever text the feed supplies for it, so different lists can show fitting wording.

Right now LoadingMoreRow ignores the text on the item it receives. It resolves its label itself through StringResolver.resolve(StringKey.LOADING_MORE_STORIES), so the message is tied to stories even when the row is used elsewhere. The LoadingMoreRow model, passed in as loadingMore, should own its label. The composable then just renders loadingMore.text with the same color and overlineAlt style. I'd rather keep string lookup where the row is built than add a key parameter here, because this composable should stay purely presentational. The spinner and retry rules stay as they are.

Once the lookup leaves this file, the StringKey and StringResolver imports go unused and should go too. I still need to check that the LoadingMoreRow model carries a text field. Every place that builds one probably needs to pass the resolved string, with the stories message as the current default. A test should confirm that the row renders the supplied text, that it still does so with no spinner and no retry handler, and that the spinner still wins over retry.